On the find-password screen, asking for a security code more than once leaves the earlier countdown still running next to the new one, so the countdown jumps erratically. Leaving the screen also keeps the countdown ticking. Each request should run exactly one countdown, and leaving the screen should stop it.

In FindPwdActivity, both success callbacks for the security-code request disable get_security_code_TV and then replace the timer field with a fresh Timer that schedules MyTimerTask at 0 delay every 1000 ms. The old Timer is never cancelled, so its thread keeps firing alongside the new one. Both tasks probably step the same countdown state, which makes the countdown fast or erratic. Nothing stops the Timer when the activity goes away, so ticks keep arriving after the screen is gone. The task probably touches views too.

I'll call timer.cancel() just before each reassignment. The field is initialised eagerly, so it is never null, and cancelling an already-cancelled or unused Timer does nothing. I'll also override onDestroy to cancel the timer before calling super. This could move into a shared helper, but the same pattern sits in RegisterActivity, which needs the same cancel-before-replace, so I'll keep the edit small and local. A test should request a code twice, check that only one countdown runs, and check that no ticks arrive after the activity is destroyed.